The native store plugin stops answering after a billing failure. If a product-details query fails, for example because the billing service is unavailable, a later kLoadProducts call gets no kProductsLoaded reply, even after the connection is back. A RestorePurchase whose purchase query fails gets no reply either, and the purchase after it is then handled as a restore. Games wait for these callbacks, so a brief outage can leave the shop stuck until restart. Every load and every restore should get an answer, and a failed restore should not affect the next purchase.

In onProductDetailsResponse, productTypesCount is incremented only inside the branch where the response code is OK, after the product JSON is built. kProductsLoaded is sent only when productTypesCount equals productTypesInitiated. A failed response is therefore never counted. How the counter is reset for a new load still needs a look, but as written a failed query means the count can fall short of the number of queries started, so a later load after kReconnect probably never reaches equality and never answers. The fix is to increment the counter as the first thing in the handler, before the response code is checked, so every answer counts toward the total whatever its result.

I could reset or lower the expected count when an error arrives. But the counter means "queries answered", and an error is an answer. Counting it at the top keeps the equality check simple. The kProductsNotLoaded path for errors should keep working, and the existing test that expects exactly that callback after a failed load still guards it.

Restore has a similar gap. When the purchase query runs while isRestoringSubscription is set and the result is not OK, no branch handles it. No kProductNotRestored is sent and the flag stays set, so the next real purchase probably goes down the restore path. I am adding an else branch for the restoring case. It clears the flag and sends kProductNotRestored with the billing result's debug message as "error", matching the shape of the existing not-restored reply. I only take that branch when restoring, because failures outside a restore should not produce a restore callback.

The tests need some restructuring. send() should run idle() after each message so asynchronous billing callbacks settle before assertions. openStore() should return the callbacks it collected. productsLoadOnceBothQueriesAnswered can then check the initial open directly: exactly two answers, kCanPurchase first and kProductsLoaded second. The products JSON is parsed from that second answer, and gems_9 must be absent. The extra load with only coins_100 is no longer needed.

The failure test should continue after kProductsNotLoaded. It sets serviceAvailable back to true, sends kReconnect, then loads both product types. It expects two answers, the second starting with "kProductsLoaded ". That check fails if the earlier failed answer was not counted.

The restore test should make billing unavailable, reconnect, and request a restore. It expects exactly kProductNotRestored with error "response code -1", as the test billing stub reports it. Then it restores availability, reconnects, buys coins_100, and expects kProductPurchased followed by nothing else. That shows the restore flag was cleared. Owned purchases are cleared afterwards so the existing vip_month steps run from a clean state.